Videos saved from the video detail screen show up in the gallery with wrong "date added" and "date modified" values. They are either far in the future or sorted incorrectly, while "date taken" looks right. The saved videos should get correct dates so that gallery apps show them and sort them properly.

`getVideoContentValues` puts the same `time` value into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. The value passed in is probably a millisecond timestamp, something like `System.currentTimeMillis()`. MediaStore expects `DATE_TAKEN` in milliseconds but `DATE_ADDED` and `DATE_MODIFIED` in seconds since the epoch. So the two second-based columns end up about a thousand times too large, which is the bug. I keep the `time` parameter in milliseconds and divide by 1000 for the two second-based columns only. That is simpler than changing the signature and every caller, and `DATE_TAKEN` stays correct as it is. Integer division drops the sub-second part, which is fine for those columns. I'll update the Javadoc so it says which unit each column gets.

I should still check the callers to confirm they really pass milliseconds. If any caller passes seconds, this change would break it. A test should call the method with a known millisecond value and assert that `DATE_TAKEN` equals it while `DATE_ADDED` and `DATE_MODIFIED` equal that value divided by 1000.